The generated JSON adapters, such as JourneyRequestJsonAdapter, call reader and writer methods with single-letter names like f, m, y, A, B and j. These are not Moshi's JsonReader/JsonWriter API, so the adapters probably don't compile against Moshi. They should use Moshi's real method names so the project builds and the parsing code is readable.

In fromJson, JourneyRequestJsonAdapter opens the object with reader.f(), loops on reader.m(), dispatches on reader.y(options), handles unknown names with reader.A() then reader.B(), and closes with reader.j(). Moshi's JsonReader has no methods by those names. Judging by the structure, they correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. The other adapters need the same mapping, and their toJson bodies also map writer.f, n and m to beginObject, name and endObject. Some adapters also call unnamed.MoshiUtil.missingProperty, and that should become plain MoshiUtil. I'll check that MoshiUtil is actually imported wherever it's used.

I'm renaming in place rather than wrapping JsonReader in extension functions with the short names. Shims would keep the opaque names alive and add indirection. The bitmask logic, the null checks and the end check against 0xffe05f5f stay exactly as they are. A test should feed a full JourneyRequest object, one with missing defaulted keys, and one with an unknown key, and confirm that unknown keys are skipped and missing defaulted keys fall back to their defaults.